On the cash payment screen, if the payment request to the server fails, the user gets no feedback at all and is left not knowing whether the payment went through. The user should see a clear message that the request failed and should try again later.

When the amount is submitted, the activity posts to "/mall/morder/cartMoney" through BstRequestClient.postNoFilt with a RequestCallBack. The failed(Exception e) override is empty, and the comment above the call says outright that a failure shows nothing to the user. The progress indicator is still closed in finish(), so the spinner goes away and the screen just sits there. For a payment, that silence is the problem: the user can't tell a network error from success.

The smallest fix is to call the activity's existing toast helper inside failed() with a short Chinese message, "支付请求失败，请稍后重试", so it matches the app's language. I'm not adding a retry dialog or changing how onResponse handles server-side errors. I'll also update the comment so it describes the new behaviour. A test should force the request to fail and check that the toast appears and the progress indicator still closes through finish().